The compose preview and activity setup in PrimeSignUpCompleteActivity no longer build against the updated shared UI layer. ImmersePage now uses unified slot names, and activities are expected to extend their Hilt-generated base. Bring this activity in line so the module compiles and matches its siblings.

Right now PrimeSignUpCompleteActivity is annotated @AndroidEntryPoint but extends com.bm.android.thermometer.basic.mvvm.BaseActivity directly. Its Preview_PrimeSignup calls ImmersePage with a titleBar slot. The shared ImmersePage has settled on one parameter set: immerse, background, topBar, bottomContent, and content. Across the other prime and promotion activities, call sites still pass a mix of older names such as titleBar, fixTitleBar, getTitle, bg, getBackground, and pageContent. The same cleanup moves those activities onto their Hilt_ generated superclasses. Here the fix is to rename titleBar to topBar and to extend Hilt_PrimeSignUpCompleteActivity.

I keep the positional `true` and the empty background lambda as they are. I expect Hilt_PrimeSignUpCompleteActivity to be generated from the BaseActivity parent, so inherited behaviour such as onBackPressed should stay available. That is worth confirming with a build. No behavioural test applies. The check is that the module compiles, that the preview renders, and that injection of analyzeRedPoint still works at runtime.